The album list fragment no longer matches the APIs it is built against. Its base fragment, the paging helper, the photo adapter and the cube pull-to-refresh and load-more libraries now use descriptive method and type names, but this fragment still calls and overrides opaque ones such as a() and b(). Its page-name, request, response and no-network hooks also use names the base class no longer has. The fragment should build and behave exactly as before: refresh, load-more, sorting, search, sharing, praise and deletion. It should also match the sibling screens being moved to the same names.

Today this fragment talks to its collaborators through names that carry no meaning and no longer line up with what it extends and implements. The PtrHandler is implemented with a() and b(). The load-more handler and the footer's UI handler use a(), b() and an overloaded a(...). The load-more container is finished with a(...). Density conversion goes through in.srain.cube.e.d.a, and the content check through in.srain.cube.views.ptr.a_2.a. On the base fragment side, it overrides pageUri, onResponse and onRequestFailed, and calls sendRequest, initialRequest, setContentLayout and showContent. Once the libraries and BaseShareFragment expose named APIs, none of these overrides or calls resolve, so the class stops compiling. Worse, an @Override that no longer matches would fail loudly, but a plain call to a method that happens to exist under the old name could do the wrong thing silently.

The fix is a mechanical rename pass onto the named API. I want to keep every call site's arguments and ordering intact and change only identifiers. The PtrHandler becomes onRefreshBegin and checkCanDoRefresh, delegating to PtrDefaultHandler.checkContentCanBePulledDown with the recycler view. The load-more handler becomes onLoadMore. The footer becomes onLoading, onLoadFinish, onWaitToLoadMore and onLoadError. The container calls become loadMoreFinish and loadMoreError. The base fragment hooks become getPageName, onData, onNoNetwork, requestPost and request. On Paging, decreaseIndex becomes rewind and isLastPage becomes isEnd. The adapter field becomes itemClickListener. JumpingBeans switches to appendEllipsis and stop. I could wrap the old names in local shims instead. But the sibling activities (NearbyTeamActivity, MyPraiseListActivity, NewPersonalMatchAlbumActivity) are being moved to the same vocabulary directly, so shims would only leave this file inconsistent.

One rename needs care because the names cross over. The old setContentLayout(view) becomes showContent(view), while the old no-argument showContent(), used after the pics response, becomes hideLoading(). If I rename blindly I would end up calling showContent() where I mean to hide the loading state. I need to check that the one-argument and zero-argument forms map to the right base methods.

The header layout params also change. PtrFrameLayout.LayoutParams now takes width and height explicitly, so I pass -1 and -2, meaning match-parent width and wrap-content height, as the other screens do. Padding still uses 15 dp top and bottom, now via LocalDisplay.dp2px.

The footer's onLoadError needs attention. It takes a container from the loadmore_recyclerview package, while the other callbacks take the one from the loadmore package. I should confirm that this matches the interface RVLoadMoreListViewContainer expects. The retry click inside it now calls LoadMoreFooter.this.onLoading(container), capturing the parameter in an anonymous class. That is fine on Java 8's effectively-final rule, but it needs a look if the project targets an older source level. Behaviourally, the load-more callbacks still pass false so paging continues rather than resets, and the refresh path still calls paging.reset() first. The BaseShareFragment changes and the adapter's field rename live elsewhere and have to land together with this file.

A test should pin down several behaviours, beyond the build passing. Pulling down resets paging and reloads page one. Scrolling to the end requests the next page without resetting. Deleting the last remaining photo rewinds paging and triggers a full reload. The no-network path shows the load-failed view on the first page, or the "点击重新加载" footer on later pages. It should also check that the loading overlay is actually hidden about 500 ms after data arrives, which guards the showContent/hideLoading swap.